The local names in the call service are misleading. In sendMediaButton, the key event is built with ACTION_UP but the variable is called downEvent. The media-button intent is named as if it were about a headset being unplugged. The accept button in the incoming-call overlay is stored in a misspelled variable, recieve. I want these names to match what the objects actually are, with no change in behaviour, so that anyone reading or editing the call handling is not misled.

Right now sendMediaButton creates a KeyEvent with KeyEvent.ACTION_UP and KEYCODE_HEADSETHOOK, but the variable holding it is named downEvent. It puts that event into an ACTION_MEDIA_BUTTON intent named headSetUnPluggedintent and sends it as an ordered broadcast that requires android.permission.CALL_PRIVILEGED. Both names describe something other than what the code does. The event is a key release, and the intent is a media-button press, not a headset-unplug notice. In the overlay setup, the view found by R.id.accept is held in recieve. That name is misspelled and does not match the resource id.

I will rename only the local variables: releaseEvent, mediaButtonIntent, and accept. I could go further, for example by also sending a matching ACTION_DOWN event. That would change what is broadcast, though, and this work is strictly cleanup, so the event and intent contents stay exactly as they are. These names are all locals, so no other code refers to them. Every use in the method bodies just has to be updated: the putExtra and sendOrderedBroadcast calls, and the setOnClickListener and startAnimation calls on the accept button.

The shared bounce animation still runs on both buttons, the listeners are still attached the same way, and the overlay is still added to the window manager. No test needs new assertions. A plain compile, plus a check that the overlay's accept and decline buttons still respond, is enough to confirm that nothing was missed.